The order and cart view holder creators still implement ViewHolderFactory2. The hotplug UI framework's view holder factory contract should be unified on ViewHolderFactory, and these holders need to target it so they keep building and registering against a single interface.

Right now each holder's nested creator, such as OrderProductHolder.Creator, implements ViewHolderFactory2 from the hbhotplugui viewholder package. Each overrides create(Context, ViewGroup), which builds the holder and returns its view, tagged with the holder. The goal is for these creators to depend on ViewHolderFactory instead. The simplest fix is to change only the implements clause and the import, and keep create's body as it is. That only works if ViewHolderFactory declares the same create(Context, ViewGroup) returning View. I still need to confirm that in the framework before relying on the existing @Override annotations.

The same switch applies to every holder that uses the old interface: divider, logistics, shop, term, header, ID card check, summary, cart blank divider, and the divider line factories. I need to find every remaining reference to ViewHolderFactory2, including registration code typed against it. Compiling the project is the main check. A test should confirm that a registered creator still returns a view whose tag is its holder.